In RemoteConfigManager, local variable names for listeners are inconsistent and misleading. A map entry is called `listener`, its value is called `value`, and the instance in `removeListener` is called `configInstance`. The names should say what each thing holds so the listener-handling code reads clearly. Behaviour must not change.

When a result arrives, the loop over `listeners.entrySet()` names each `Map.Entry<Integer, ConfigListener>` as `listener`. It pulls the `ConfigListener` out into `value`, null-checks it, and calls `onConfigResult(result)`. `removeListener(int tag)` looks up the same kind of object, calls it `configInstance`, and, if it is non-null, removes the tag inside a `synchronized (listeners)` block. Calling the entry "listener" and the actual listener "value" reverses the meaning, which invites mistakes the next time someone edits these spots.

I am only renaming. The entry becomes `entry`, and the `ConfigListener` becomes `listener` in both places. The null check, the callback, the lookup before synchronizing and the removal stay as they are. Nothing outside these method bodies refers to the locals, so no other code needs touching. A test has nothing new to pin down. Existing tests should still confirm that registered listeners receive `onConfigResult`, that null entries are skipped, and that `removeListener` drops only the given tag.